The player screen's cached-track state drifts from what is actually playing. The cache service connection does get bound somewhere, but the playlist screen never reconciles the playlist's cache entries with playback, so after the playlist changes or the screen comes back, entries can show stale download or cache status. Separately, the stop button in the layout does nothing because nobody listens to its clicks. The screen should keep cache state in line with playback whenever the cache service connects or the playlist changes, and the stop button should work.

Right now Audio65552 binds the audio service in its start-up path and unbinds it on teardown, but it never binds AudioCacheService from this activity. CacheServiceConnection's onServiceConnected sets audioCacheService and downloadFlag on its owner and requests "Audio65552_cache.dat", and nothing then matches the playlist's items against that cache. The playlist-changed branch of the receiver only calls notifyDataSetChanged on the adapter. There is a loadTask field that can hold an Audio65552CacheRefreshTask, but nothing in the activity starts it in response to these events.

I will add a small package-visible method, syncCache, that cancels any running loadTask, makes a new Audio65552CacheRefreshTask, sets its parent to this activity, and executes it. Cancelling first matters because playlist-changed broadcasts can arrive in bursts, and two passes writing to the same views would race. I'll call it from two places: the connection callback, once the service reference exists, and the playlist-changed branch after the adapter refresh. Keeping it in one method stops the two callers from drifting apart. I'll bind the cache service next to the audio service bind, passing cacheConnection, and unbind it next to the audio unbind.

One edge case still needs a look. The unbind is unconditional, so it relies on the bind having happened in the matching lifecycle step. A playlist change can also arrive before the cache service connects, and then the task would run while audioCacheService is still null. The refresh task probably has to handle that. The stop button gets the same null-checked setOnClickListener as the next button, and onClick should already handle R.id.stop, which I should confirm. A test should check that a second syncCache cancels the first task, that both triggers start a pass, and that tapping stop reaches the click handler.